Several voice-control problems need fixing. After the "start/close all" command for a room or family, or any result without a matched device, the confirmation is shown but never spoken. A code that fails once and then succeeds on retry is still reported as failed. Device names in mixed case fail to match spoken keywords. The loading animation can keep running, and its callbacks can fire, after recognition ends or the screen closes. The media player is never freed when the screen is destroyed. Results should be spoken consistently, reported accurately and matched reliably, and nothing should outlive the screen.

In the result handling, the chain of branches fills in voiceControlCmdInfo's content, but playRecognizeResult is only called inside the final else, and only when moduleInfo is non-null. So the branch for mAction 0 or 1 (room- or family-wide start/close) builds a message and never plays it, and the earlier branches don't either. I'll take playback out of the chain and run it once after it. When moduleInfo exists I pass its did, sub-device id and module id as before. Otherwise I pass nulls for those, so the spoken text still plays. I need to check that playRecognizeResult accepts null ids without crashing.

The send loop for codes is meant to give each code up to 3 attempts and stop at the first success. But succeed = false sits inside the loop body after the success check, so one failed attempt marks the whole operation failed even if a retry then works. I'll track a local sent flag, set it when an attempt succeeds, and clear succeed only after the loop if no attempt got through. A test should show that failing once and then succeeding leaves succeed true, and that three failures make it false.

For keyword matching I'll lower-case the result of marchName before the contains check. This only helps if checkOutKey returns a lower-case key. That is probably true, but I need to look, because an upper-case key would then never match.

For cleanup, endRecognize already calls clearAnimation on mLoadingView. The ViewPropertyAnimator started on that view keeps its listener, though, which could restart or act on the view later. I'll clear the listener and cancel that animator both in endRecognize and in the destroy path next to stopAutoCloseTimer. I'll clear the listener before cancelling so the cancel doesn't trigger an end callback. In the same destroy path I'll release mMediaPlayer and set it to null. Any later code that plays sound has to null-check it. A test should confirm no animation callback runs after endRecognize, and that destroying the screen while audio is playing doesn't throw.